The lazy list builder hands its item content to the list through a direct cast of the composable lambda to a composable item-content type. That cast is probably not accepted cleanly when the module is compiled. The list should build and render its items as it does today.

Today LazyListBuilder builds the item content with composableLambdaInstance(802480018, true, ChoiceItemContent(1, list)). It then casts the result with a plain `as @Composable LazyItemScope.(Int) -> Unit` before passing it as itemContent to the items call. The call also carries count = list.size, key = null and a ListIndexLambda content type. An `as` cast whose target is a @Composable function type is a weak spot. The Compose compiler rewrites composable function types, so the cast is probably rejected or flagged, or checks against a different runtime type than intended.

I could keep casting inline and suppress the complaint. But the same conversion probably recurs in other builders, so I would rather route it through one shared generic helper, composableAs from the unnamed package, with the target type given as the type argument. The key, the tracking flag and ChoiceItemContent stay exactly as they are. That helper still needs a look to confirm how it does the conversion. A test should compose the list and check that each index renders its ChoiceItemContent.